When Google sign-in fails, the thrown error often carries the generic "google_sign_in_failed" code instead of the server's own error code, especially after a 403 that is not a ban. Error responses whose "data" or "error" field is null or not an object can also break error parsing. Callers need the real server code to show the right message.

In `signInWithGoogle`, the error body is parsed only inside the 403 `runCatching` block, to check for "account_banned". For every other failure, the code is fetched again through `errorCode(q)`. An error body can probably be read only once, so on a non-ban 403 the second read likely finds nothing and we fall back to "google_sign_in_failed". I'll parse the body once, before the 403 check, and use `body["code"]` for both the ban check and the thrown `AuthException`. That avoids a second read. Since the parse now sits outside `runCatching`, I still need to confirm that `parseBody` cannot throw on a malformed body. The `root ?: JsonObject()` fallback suggests it is meant to be tolerant.

That tolerance is not true today. Gson's `getAsJsonObject("data")` casts whatever element is there, so a `"data": null` or a string value throws instead of falling through. That contradicts the comment that the root is used only when neither field is an object. I'll check `isJsonObject` before using "data" or "error". Tests should cover a non-ban 403 that reports its server code, a 500 with a code, and bodies where "data" is null or a primitive but "error" holds the code.